The main menu still reads player state through the old save-data accessors: the selected character, the unlock level, and a per-episode state lookup. The shared save-data object now exposes the character, the current scene and one generic flag lookup instead, so the menu no longer fits it. The menu should read the new names and behave exactly as before. That means the same frame per character, the same dimming and touch rules for the collection button, and the same action code for the settings button. Scroll-end re-enabling should follow the controller's current state.

Today the menu picks a frame from `playerData.selectedCharacter` in two places, the constructor and `updateFrameBackground`. Each picks one of four frame bitmaps for values 0 to 3. The settings button also sends characters 2 and 3 through `buttonAction = 6`. The collection button is gated on `playerData.unlockLevel` and `getEpisodeState(1)` in four places:
- The constructor dims it to 128 when the level is 0 and the state is 0.
- `enableButtons` gives full opacity only for state 1.
- The touch handler and the action dispatch let it act only when the level is nonzero or the state is 1.

At scroll end, `enableButtons` runs only if `controller.inputLocked == false`.

The save data is now one shared object with public `character` and `scene` fields and a generic flag accessor. `playerData` is probably that object, so the menu has to move to it. Its comment gives the same 0–3 character numbering as the frame choice here (tiger, bunny, ivan, keith), so `selectedCharacter` maps straight to `character`. The old `unlockLevel == 0` case becomes `scene == 0`, and the episode-state lookup for index 1 becomes `getFlag(1)`. It still needs a look that flag 1 in the new store holds what episode state 1 held, and that the defaults plist seeds it. Otherwise the collection button changes behavior on a fresh install.

I'm renaming in place rather than adding compatibility getters under the old names on the new object. Other callers are moving too: the purchase click listener goes from `getItemFlag` to `getFlag`, and `CharacterSelect` picks up renamed `ProductHolder` methods. Keeping aliases would leave two vocabularies for the same data. I also keep the four-way `if` chains and the duplicated frame logic as they are. Folding them together would be a separate cleanup and would make this harder to check.

The controller check needs the most care. The scroll-end test becomes `controller.visible` rather than a negated lock flag. The controller probably no longer carries `inputLocked`. I still need to confirm that `visible` is true exactly when buttons should come back after a scroll. If it is true while some transition still holds input, buttons could be re-enabled too early. I should also find where `inputLocked` used to be set and make sure those paths now set visibility.

Edge cases stay as they are. A character outside 0–3 sets no frame in the constructor, and in `updateFrameBackground` it leaves the background null. A flag value other than 0 or 1 is left undimmed by the constructor but dimmed by `enableButtons`, and it blocks the touch. When `scene` is nonzero, the collection action still uses code 3. In the scene-0 path with the flag at 1, it still opens `Collection` directly with -1. The logic of these branches doesn't change, only the names they read.

A test should cover the following:
- Each character 0–3 loads its matching frame, both at construction and after `updateFrameBackground`.
- With `scene` 0, flag value 0 gives alpha 128 and a touch that does nothing, and flag value 1 gives alpha 255 and a working touch.
- A nonzero `scene` yields `buttonAction` 3.
- Settings yields 6 for characters 2 and 3 and -1 otherwise.
- After a scroll ends, `enableButtons` runs only when the controller reports visible.